The social screens repeat the same magic numbers across several files. The 95 percent cutoff that decides who counts as a member of the "100% club" is written by hand in the friends leaderboard, the leaderboard and the club composable. The 250 ms crossfade duration is repeated for the friends tab, the requests page and the social pages. If one copy changes without the others, the club and the leaderboard could disagree about who qualifies, or transitions could run at mismatched speeds. Each value should have one source, and the current behaviour should stay exactly as it is.

In FriendsLeaderboard the literal 95 appears four times. It decides whether the club section is shown, sets hasHundredPercent, and splits friends into hundredPercent (at or above 95) and lessThanHundred (below 95). Leaderboard and OneHundredPercentClub each use the same literal in their own filters. The club membership test is inclusive, and the split depends on the two conditions being exact complements. A friend at exactly 95 must land in the club and never in the short leaderboard. That stays true only if every site reads the same number with the same comparison operators, so I keep >= and < unchanged and replace only the number. The ContentState crossfade also hardcodes tween(250), as do the page crossfades in SocialScreenPages and the requests crossfade.

I want the threshold on FriendUtils as oneHundredClubThreshold, because it is friend-domain logic and these files already deal in friends. The animation duration has nothing to do with friends, so it gets its own socialAnimationDuration in a shared social package, and each screen imports it. A per-file constant would only move the duplication somewhere else. The challenge detail grid's span count of 3 has the same problem across the fragment and its adapter, and it gets the same treatment.

The constant's value must stay 95 for the threshold and 250 for the duration, so nothing changes for users. A test should check that a friend at exactly the threshold is in the club and absent from the below-threshold list. It should also check that one just below the threshold goes to the leaderboard, and that the club section appears only when at least one friend reaches the threshold.